The frame-level interface used by the box protocol is named as if it did encryption. It is called CipherProcessor, with methods encrypt, split and checksum. In fact its implementations only wrap payloads into frames, unwrap received frames and read a sequence byte. Rename the interface and its methods so they say what they do, and keep behaviour unchanged.

In FrameParser, the parsing path keeps a list of CipherProcessor codecs. It tries each codec's split on the incoming response data and stops at the first non-null result. The implementations, Crc16FrameCodec and LrcPacker, add framing and a check byte in encrypt. In checksum they verify the frame and return a sequence or session byte. None of that is encryption or a checksum result, so the names mislead anyone reading the protocol code. I am renaming the type to FrameCodec and the methods to pack, unpack and readSequence. That matches what they do and the existing "Codec"/"Packer" class names.

This is a pure rename. The parsing loop keeps the same order, the same break on the first non-null result and the same exception handling. Every user of the type has to follow: FrameDecoderChain, BaseBox, AudioJackConnection, DeviceAuthFragment and both implementations. Any other file still importing CipherProcessor needs a look. Existing parsing tests should pass unchanged. A test could check that FrameParser still returns the frames split from an LRC-framed response.